The task header in the coins screen shows the wrong completed count. Tasks the user has finished, which the list shows as completed, are not counted toward the "(done/total)" figure next to the task title. The header should count tasks the user sees as completed, so the progress figure matches the list.

In CoinsFragment, when the question list arrives, the code clears `list`, refills it, and builds the header text `tvTaskCompleteDesc` from `task_title_desc` plus "(completeTotal/total)". Here `completeTotal` counts only items with `status == 1`, and the comment says status 2 is excluded. Status 2 is the value the list shows as completed. Status 1 is probably an earlier state, such as finished but not yet claimed. So the header disagrees with what the user sees.

The fix is to count `status == 2` instead and correct the comment so the next reader is not misled. I am keeping a single-status filter rather than counting both 1 and 2, because the request is that the header match the "completed" display. I should still check how the list adapter maps each status value to confirm that 2 alone is the completed state. `total` is unchanged. A test should pin down that five tasks with two at status 2 give "(2/5)", and that tasks at status 1 do not raise the count.